The tile storage info code is hard to read. The arrays exchanged with native code have a meaningless name that says nothing about bounds or origin. The native declarations use misspelled or unclear parameter names such as "avlue", "orginxy" and "dbs". Enum values are wrapped in int casts that add nothing. The same needless cast appears where the tile storage connection sets its storage type. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour. The bounds order swap is easy to get wrong, and the cleanup must not disturb it.

Today getBounds and getOrigin allocate a double array called capaZ, hand it to TileStorageInfoNative, and build a Rectangle2D or Point2D from it. setBounds fills a capaZ array in left, top, right, bottom order before calling jni_SetBounds. The name capaZ carries no meaning, and it is unclear what it was meant to suggest. The getters also store their result in a local that is returned on the next line. The calls that set tile storage size and data type wrap InternalEnum.getUGCValue in an (int) cast, and TileStorageConnection does the same for storageType.

I'll rename the arrays after what they hold: bounds in getBounds and setBounds, origin in getOrigin. The getters will then return the constructed object directly. The casts go away. The calls currently cast the result before passing it to int parameters, so getUGCValue probably already yields an int, or a type that widens to one. I'll confirm its return type before relying on that. If it returned a long, the code would stop compiling, and I'd keep the cast. Bigger changes would ripple into the JNI layer for no gain, so I'm not reaching for them. That includes switching to a small struct or returning arrays from native code.

The delicate part is the index mapping in getBounds. Native code fills left, top, right, bottom. The Rectangle2D constructor takes left, bottom, right, top, so indexes 3 and 1 must stay swapped. For {0, 10, 20, 5} the constructor must still receive (0, 5, 20, 10). I'll keep the existing comments, since they explain exactly this. In TileStorageInfoNative I'll bring the parameter names in line: bounds for jni_GetBounds and jni_SetBounds, origin for jni_GetOrigin, and value in place of the "avlue" typo in jni_DeleteExtendInfo. I'll also update the doc comment that mentions orginxy. Parameter names don't affect JNI symbol lookup, so the native library needs no change.

Tests should pin the behaviour this refactor must preserve. A setBounds followed by getBounds should return the same left, top, right and bottom. getOrigin should return x and y in order. Setting each image size option and data type should pass the same native value as before, with the size coming back as 256 or 512.